The game's ad positions can be set only to banner, interstitial or video. Splash ads need to work as a position type too: loaded and shown over the current activity, and taken off the screen when the game closes the ad. Without that, splash placements cannot be used.

ActivityTracker gives the ad code the application, the activity in front and the ad config. It has nothing to take a view back off the screen. Splash ads are coming in as a fourth position type in the dispatcher. Their container is a FrameLayout placed over the activity's content root, and the dispatcher tells that it is showing by checking whether the container still has a parent. So closing a splash ad has to detach that container from whatever ViewGroup holds it.

I'm adding a static helper beside the other static accessors so the splash code can call it without holding a reference to the tracker. It has to do nothing when the container is null or when its parent is not a ViewGroup, which covers a container that was never attached or was already removed. A test should check both cases: an attached container ends with no parent, and a null or detached one throws nothing.